When the player reports an error, the error URL added to the error message ends with the literal characters "/n" and not with a line break. Later entries run into it, and the accumulated message is harder to read in logs and error reports. Each entry should end on its own line.

In the onError callback, when videoView is non-null, the code calls appendErrorMsg on SuperPlayerView.this with "_ErrorUrl_" plus videoView.getErrorUrl() plus "/n". That last piece is a typo for the newline escape, so the error message contains a slash and the letter n. Whatever is appended next, and the errorMsg logged just after through getErrorMsgOf, runs on the same line. Using "\n" fixes it with no other behaviour change. I'm keeping the separator in this string because only this call site is wrong. Moving it into appendErrorMsg would change every other caller.

The comment says getErrorMsg later replaces this text with the core's own message whenever a core exists. So this mostly matters for the path with no core, and for the debug log line. It is probably worth checking whether any consumer splits or parses on the old "/n" text. A test should confirm that after onError with a non-null videoView, the stored error message ends with a real newline and contains no "/n".